The security-check screen in SecurityCheckFragment shows its short toast messages with a bare integer literal (0) as the duration. The behaviour is right, but the code is harder to read, it invites lint warnings about an unrecognised duration value, and it hides intent from anyone maintaining the scan paths. The wanted outcome is that every toast on this screen (the deprecated 18-character barcode notice and the QR result error) says plainly that it uses the standard short duration. What the user sees must not change.

Four toasts in this fragment pass a literal 0 for the duration. Two warn that the 18-character barcode is deprecated and ask the user to scan the code on the right. Two report a JSONException while parsing the QR payload before qrcodeQuery runs. Each pair sits in two places: the camera result path near onActivityResult, and the scanner path further down. A comment at the scanner path already says the two parsers must be changed together, so I edit both in the same way and keep them in step. The magic 0 does not break anything, but it hides the intended duration and Android lint flags it because the duration argument is annotated with the named constants.

I use Toast.LENGTH_SHORT. Its value is 0, so on-screen behaviour stays the same. I keep the messages, the length check (trim().length() == 18), the Log.d call and the catch blocks exactly as they are. I thought about pulling the duplicated toasts into a helper, or moving the Chinese strings into resources. That would be a wider change, and it would touch the paired parsers in ways that risk drifting them apart. For this task I only make the duration explicit.

The edge cases stay the same. A trimmed length of exactly 18 still shows the notice, content that is too short is still dropped silently, other lengths still go on to fixed-offset parsing, and a malformed QR JSON still logs and shows the error toast. I should search the rest of the file for any other Toast.makeText that still passes a raw 0 or 1, and fix those in the same way if I find any. Automated testing adds little here. A manual or Robolectric check that the toast text and LENGTH_SHORT duration appear for an 18-character scan and for invalid QR JSON, on both the camera and scanner paths, is enough to pin it down.